On the renewal orders screen, the empty-state words for 待支付 show up under a real pending order. They should appear only on a tab that is actually empty (已支付 here). Separately, each patent row in the renewal order detail should show the patent year paid ("第 N 年") and the validity period ("start——end"). Users need to read what they paid for without misleading text.

The renewal screen test opens the orders pager from the mine tab. After touching rl_renewal, it checks that the pending tab at index 0 is current and that the order's row is listed. It never checks whether the "您还没有待支付订单" words are hidden once an order is present. So the empty view probably stays visible regardless of the list's contents. The fix is to show the empty state only when that tab's list is empty. I'll drive the test the way a user would: settle the layout, then assert isShown on both texts. The pending words should be hidden and "您还没有已支付订单" visible, since that tab has no orders. Visibility, not mere existence, is the point.

For the detail screen, I'll compare against the stored order rather than hard-coding values. The test takes the first patent in patentInfoList from store.items(demo, "renewOrders"). It then expects recycler_patent_detail to hold "第 " + year[0] + " 年" and renewStartTime + "——" + renewEndTime. The adapter binding those fields probably needs a look, and so do the empty-view toggles in the order list fragments.